When loading more alarm details fails or the request otherwise ends without data, the page counter still advances. The next load-more then skips a page, and those rows never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

Right now loadPage bumps mCurPage by one before issuing the request whenever isLoadMore is true. The two callbacks I'm touching are the failure path and onError. Both clear mHttpGetAlarmDetailsRequest, check isKill, and call refreshComplete. Neither one undoes the increment. So after a failed load-more, mCurPage already points past the page that never arrived. The next pull requests the page after it, and because mDataSource only appends, the missing rows are gone for good.

The fix is to roll the counter back in both of those callbacks when isLoadMore is set. That needs the parameter to be final so the anonymous listener can capture it. I could move the increment into the success path instead. But the request probably gets built from mCurPage, so undoing it on failure is the smaller change. The rollback has to come before the isKill early return, the same way the busy-guard reset does, so that state stays consistent even after the fragment is gone. Refreshes (isLoadMore false) must not be touched. A test should fail a load-more and check that the next load-more asks for the same page number.